Every Robolectric activity test in the app carries its own identical private waitFor helper (poll a condition, idle the main looper, sleep, give up after a fixed number of tries). Several also repeat the same log-in setup. This duplication should live in one shared place so the tests stay consistent.

Today CobsPlacesActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms each pass. It returns silently when the loop ends, so the caller's later assertions are what fail. The same body appears in the login, registration, email verification, content page, profile, change password and Facebook login tests. Keeping these copies in step is error-prone, because tuning the timeout means editing each one. I'm moving the helper into app.core.SdkTestState, which already suits shared SDK test setup and can also take the repeated token log-in as logIn(server, id). Each test then imports waitFor statically.

In this file, removing the local helper means dropping the java.util.function.BooleanSupplier import and adding the static import. getMainLooper stays imported because the class probably still uses it directly, which needs a quick check. The shared version must keep the same 200 × 20 ms behaviour so test outcomes don't change. Existing tests that call waitFor are what confirm this.